The observer adapter used by the place preview screen refers to the lifecycle observer and Kotlin function types through unclear names, such as E_2 and odd package paths, that do not match the real AndroidX and Kotlin libraries. It should build against the standard types so that it compiles alongside the rest of the activity and can be registered on the activity's live data.

Right now PlacePreviewActivity$sam$androidx_lifecycle_Observer$0 implements E_2 and FunctionAdapter. It imports Function1 from function, FunctionAdapter from jvminternal, and Function from kotlincore, and its equals checks instanceof E_2. The activity itself is moving to the real types: LiveData, AppCompatActivity, Glide's fluent calls, kotlin.Unit.INSTANCE, and ViewBindings.findChildViewById. So this adapter also has to implement androidx.lifecycle.Observer and use the kotlin.jvm.functions and kotlin.jvm.internal packages. Otherwise the activity would probably be handing a non-Observer to LiveData.observe.

The fix is to change the imports, the implements clause, and the instanceof check in equals. The logic stays as it is: equals still requires both Observer and FunctionAdapter, compares the delegates through CO.f, and hashCode still uses the delegate. I am keeping equals in step with the new interface on purpose. If it kept checking E_2, two adapters wrapping the same function would stop comparing equal, and removing an observer would break. CO.f is still an unclear helper, and I leave it alone. A test should show that two adapters wrapping the same Function1 are equal with the same hash code, and that observed changes reach the function unchanged.